FormCanvas has many spots where a local variable is declared with no value and then assigned inside an if condition or in the middle of a call chain, for example `if ((focused = page.focusedItem).type == 2 ...)` or `(menu = new Menu(null)).addItem(okLabel)`. These are hard to read, easy to misread when editing, and awkward to step through in a debugger. I want each of these locals declared and initialised at one point, with the condition or call that follows using the plain variable. Behaviour, including evaluation order, must not change. This is a readability cleanup.

Throughout this canvas class the same idiom keeps appearing. A local is declared bare, like `BaseItem focused;` or `int count;`, and then assigned inside a larger expression. Sometimes that expression is an if condition, as in the tab-switch handling, `ensureBottomVisible`, the layout loop and the command registration loop. Sometimes it is the receiver of a method call, as with `newTab`, `oldTab`, the per-item `setFocused(false)` loop and `showOkAlert`. Sometimes it sits inside another local's initialiser, as with `lines` in `paintAlert`, `item` in `ensureTopVisible`, and the scaled `Image` in the resize routine. Each of these works, but the reader has to find the assignment buried in parentheses before the condition makes sense.

I plan to make each site a declaration with an initialiser, followed by the original use on the plain name. I have to check that this does not reorder any side effects. In every case the assignment is the first thing evaluated in its expression. For `if ((focused = page.focusedItem).type == 10 || focused.type == 11)` the assignment runs before either comparison, so hoisting it is equivalent. In `paintAlert` the `wrapText` call runs before `size()`, and `lineCount` already reads `lines.size()` again afterwards, so nothing moves. In the tab selection code, the old focused choice is collapsed before `newTab.setFocused(true)`, and that happens before `oldTab.setFocused(false)`. Keeping the declarations in the same order preserves that sequence, which matters if `setFocused` repaints or touches shared state.

One option is to inline the expressions entirely, for example `if (page.focusedItem.type == 10 ...)`. That would reread fields twice and could read a different value after a call. Here it would be harmless, but keeping a named local is closer to the current semantics and still reads cleanly. So I keep the locals and only move where they get their values.

The edge cases are mostly about null and exceptions. In `ensureBottomVisible` and `ensureTopVisible`, `elementAt(page.focusIndex)` can throw if the index is out of range. It throws at the same point either way, just one statement earlier textually. In the command loop, the `(Command)` cast and the null check stay inside the same try, so any failure is still caught there. In the tab switch, the empty-list check now reads `focused.type` after the initialisation. The `focused` in the tab-switch code is read right after `selectTab(tab)`, so the initialiser still runs after the tab changes, not before. I need to keep it below that call.

No other files or signatures are affected. These are all method-local variables, and nothing outside the class observes them. The comments above the altered sites, such as the alert box sizing explanation and the note about empty focused lists, should stay in place next to the code they describe.

A test should pin behaviour rather than structure. Switching to a tab whose focused item is an empty list of type 10 or 11 should still move focus off it. Switching tabs with an expanded choice focused should collapse it and unfocus every item on the old tab. Alert box height should follow the same line-count formula. Scaling an image with `newHeight == -1` should still keep the aspect ratio. A before-and-after comparison on those paths is enough, since the intent is zero behavioural change.